The Java code that carries this view model's lambda bodies cannot reach the members it needs: the UI state, the login, saved-searches and network-connection use cases, the saved-searches list, and applying a pending action. It needs a supported way in without opening them to everyone.

The class keeps `uiState`, `isUserLoggedInUseCase`, `getSaveSearchesUseCase`, `networkConnectionStateUseCase` and `savedSearches` as members, and `applyPendingAction` handles freshly loaded searches. These are probably private. From Java, a private Kotlin member has no accessor, and an internal one gets a mangled name. So Java that runs the lambda work cannot read state, call the use cases, store the loaded list, or hand it on.

I could widen the members' visibility. That would expose them, and the `savedSearches` setter, to every Kotlin caller too. Instead I'll add a companion object of `@JvmStatic` functions that take the view model explicitly. Java calls them as plain statics on `SaveSearchViewModel`, and the properties keep their current visibility. The setter only assigns the list. The loaded-searches entry only delegates to `applyPendingAction` and returns its result, so the behaviour stays in one place. The Java call sites still need a look to switch over to these statics. A test should load searches through that path and check that `savedSearches` is updated and the pending action is applied. It should also check that the accessor returns the view model's own `uiState`.